Every call site that closes streams through StreamUtils has to handle an IOException from close and closeAll, even though the callers are only cleaning up and nothing useful can be done on a failed close. Closing should never throw, so the checked exception no longer spreads through code that just wants resources released.

Right now StreamUtils.close rethrows whatever closeable.close() throws. closeAll tries every element and then rethrows the first IOException it saw. The quiet variants, closeQuietly and closeAllQuietly, only wrap close and swallow the exception. So each behaviour exists twice, and the throwing versions push a checked exception onto callers that only want cleanup. I'm dropping the throws clause from close and catching the IOException inside it. closeAll then becomes a plain loop over close. It still reaches every element, because one failure no longer stops anything. closeQuietly and closeAllQuietly just delegate and stay as names that existing callers use. Null entries are still skipped by the null check in close.

Callers that catch IOException around close or closeAll will stop compiling if their try block has nothing else that throws it. Those sites probably need their catch or throws removed, and I still need to look at each one. A small test could confirm that closeAll calls close on every element after one throws, and that neither method propagates.